The helper object holding label formatting, eligibility checks and setting field lists has been renamed from ScanLabels to Loading in app.domain. OptionsIncomeScreen still imports and references the old name, so it no longer builds against the renamed domain code. It needs to use the new name so the options income route compiles again.

OptionsIncomeScreen's composable lambda takes the object's singleton into a local, scanLabels, before it decides between the "not available" card and the options screen. That choice depends on whether $user is null or has the "options_income" feature on. The class is now app.domain.Loading. So the import and the local's type and value must point at Loading. Here the singleton is read through a field called instance. Other call sites use INSTANCE, so I still need to check that the lowercase field really exists on Loading.

This is a mechanical rename, and the branching on $user must not change. I'll keep the local's name as scanLabels so the edit stays small. The same rename is going through ItemRow, ModuleListItemLambda, CandidateRowItem and SubmitChangesAction. A compile of the whole module should pin this down, and a quick check should show that both the null-user path and the feature-off path still render as before.